The client classes misspell their timeout fields. In ServiceSyncClient and SocketSyncClient the field reads "connectionTimout", and in ServiceClient and RouterClient the field reads "awaitTimout". Some locals also have terse or misleading names: "handle" holds a handler, and a few others are "t1", "t2" and "rta". This makes the code harder to search and read. I want these spelled correctly and named clearly across the client code, with no change in behaviour, configuration keys or timing.

In ServiceSyncClient the constructor parses "client.connection.timeout" into a field named connectionTimout. init later passes it to future.await in seconds. Inside init, the shared ServiceSyncClientHandler sits in a local called handle, and that local is added to every pipeline. Both names are wrong or misleading. Anyone grepping for "timeout" misses the field, and "handle" reads like a verb or a resource handle when it is really the handler.

The fix is a plain rename: connectionTimout becomes connectionTimeout and handle becomes handler. The field is private and the local is scoped to init, so nothing outside the class refers to either name. I considered adding accessors or moving the timeout into a shared constant, but that would change structure when the only problem is naming.

The same misspellings appear in sibling classes, and I fix them together so the names match. SocketSyncClient has connectionTimout and handle, plus t1 and t2 in callService's wait loop, which become startTime and now. ServiceClient and RouterClient have awaitTimout, and RouterClient's javadoc mentions that name too. RouterClient's loop variable rta becomes routerAddress.

Behaviour must stay the same. The configuration keys stay the same. The seconds unit stays the same, and so does the check in SocketSyncClient that multiplies by 1000. No new test is needed beyond compiling and running the existing client tests. A quick grep for "Timout" afterwards will check that no reference was missed.